Our handover tests only cover the path where the user waits on the verification screen until the server answers. Nothing checks what happens if the user taps register and then presses Back before the answer arrives. In that case the server should still move the tickets off the old phone. The app, now off that screen, should not pop up the verified dialog and should not store a ticket list expiry. Without a test for this, a late callback could bring back a crash, a stray dialog or stale state unnoticed.

The existing handover tests drive the full flow. The old terminal activates a code and asks v1/ticket/handover for a code and PIN. The host app opens the tickets screen and then the receive screen, fills the id and PIN fields, and moves to KabuAccountHandoverVerificationFragment. Pressing register there completes the takeover, and the tests assert the list adapter count, the pager position and that Phone.tickets(old) is empty. No test covers the request still being in flight while the user leaves the screen. That is where late callbacks usually go wrong: a detached fragment tries to show a dialog or touch its views, or it writes preferences for a screen that is gone.

I only want a new test in this class, reusing the receive setup. After clicking tv_kabu_register_account_info I call main.onBackPressed() and executePendingTransactions so the back navigation really happens before any response. The test should pin down three things. First, the server side still completes: I use Host.until to wait for Phone.tickets(old) to reach zero, since the request was already sent and going back should not cancel the takeover. Second, after Host.pump(1000) to let any late callback run, no KabuAccountHandoverVerifiedDialogFragment is among the fragment manager's fragments. Third, SharedPrefsProvider.getKuraPreference().kabuTicketListExpire is still the empty string, so the abandoned screen left no ticket list state behind. That needs a new import for SharedPrefsProvider.

I am not checking the pager or list in this test. After Back, the UI state is whatever the back stack gives, and the point here is that nothing extra happens. If the test fails, the verification fragment's response handling probably needs to check whether it is still attached. I would look at that separately.